The push registration helper is hard to read and maintain. It uses classes and methods with unclear names (a_2, d_2, b, g, f), so nobody can tell which JSON type helper or which push client calls run after registration. It should call the Gson and Xiaomi push APIs by their real names, with no change in behaviour, so the registration flow can be understood and changed with confidence.

Today the helper builds the response type through an anonymous subclass of a_2 and calls .b() on it. In onNext it casts the result to MiPushResult and makes three kinds of calls on d_2 with HimiApplication.context: b with the alias turned into a string, g with "未登录", and f once for each entry in tags. The comment says this type has to match the cast in onNext, so replacing the type helper must still give MiPushResult exactly. Gson's TypeToken with getType() does that, and it matches how the new version-check code builds its response type. The push calls map to MiPushClient.setAlias, unsubscribe and subscribe, and the arguments stay as they are: same context, same strings, null categories.

I am keeping the loop as it is. It still makes one call per tag, and it still assumes tags is non-null, as the existing comment says. Reworking that is separate from this renaming. The same move to readable names is happening in the HTTP client, the toast helper and the application-class references, so the imports here need to resolve against the real Gson and MiPush libraries. A test should check that resultType equals MiPushResult.class. Using a fake result, it should also check that setAlias gets String.valueOf(alias), that "未登录" is unsubscribed, and that each tag is subscribed once, in list order.